The loading indicator is only a spinning image. Nothing under it says what the app is waiting for, so a user staring at it has no idea whether a purchase, a restore or something else is in progress. Screens that use the loader should be able to show a short message under the spinner, filled in with details where needed, so users know what is happening.

The loader's view binding today binds only the root LinearLayout, the mainContent FrameLayout and imageViewLoader. LoadingView has nothing it can write text into, so there is no way to put a caption under the spinner. I'll add a TextView with the id loadingText to the loader layout. The binding then has to carry a matching loadingText field: it goes into the constructor and is looked up in bind() with the same missing-view check the other children have. Keeping it a required view, not an optional one, matches how the binding already treats its children, and it fails early if a layout variant drops the TextView. LoadingView then gets a setText that takes a string resource plus format arguments, so callers can pass localized text with values filled in instead of raw strings.

Every layout that includes the loader will now need the TextView, or bind() throws. The shop bottom sheet's LoadingView, and any other place the loader is embedded, probably deserve a look. The text should be empty or hidden by default so existing screens look unchanged until a caller sets it. A test should inflate a LoadingView, call setText with a format resource and an argument, and check that the formatted string appears in loadingText.